Remote calls on FilesetVersionInfo objects that read or write the Belrivia version don't work reliably. getBelriviaVersion and setBelriviaVersion, and possibly neighbouring operations such as getLocale or setId, either fail as unknown operations or run the wrong accessor. Every operation this class exposes should reach its matching handler when invoked by name. This matters because clients that record or check the Belrivia version of an imported fileset currently get errors or wrong data.

The __all table lists the operation names this servant answers to, and the dispatch switch maps each table position to a handler. "getBelriviaVersion" sits between "getLocale" and "getOsArchitecture", and "setBelriviaVersion" sits between "setLocale" and "setOsArchitecture". Every other entry is in ascending string order, so these two are the only ones out of place. Name lookup into __all probably uses a binary search, which assumes the array is sorted; that still needs a look. If it does, a request for getBelriviaVersion can miss its entry, and searches for nearby names can go wrong too.

I could change the lookup to a linear scan, but the dispatch pattern depends on sorted tables, so fixing the data is the narrower change. I'll move both Belrivia names to the front of their get and set groups, where "Bel" sorts before "Bio". That shifts the names that preceded them in each group down one slot. The switch then has to follow: case 0 becomes ___getBelriviaVersion, and cases 1 to 5 move to getBioformatsReader, getBioformatsVersion, getDetails, getId and getLocale. Likewise case 20 becomes ___setBelriviaVersion and cases 21 to 24 cover setBioformatsReader, setBioformatsVersion, setId and setLocale. Case 6 onward and case 25 onward keep their current targets. The array's length doesn't change.

A test should assert that __all is strictly sorted. It should also dispatch every name in __all and confirm each one reaches its same-named handler, with particular attention to the Belrivia accessors and the entries whose positions moved.